The attendance and seating-chart screens are harder to read than they need to be. Many local variables have vague names. A loop index called `iterator` actually holds a grid position. The request parameters for saving a seating chart are called `studentSeat`. Nearly every view lookup also carries a cast that the compiler no longer needs. I'd like this cleaned up across the attendance fragments, adapters and the classroom editor so that names say what values hold and redundant casts go away. Behaviour must not change: the same seats are created, the same "students" JSON reaches the same endpoint, and the same views are bound.

In AttendanceEditCourseFragment, the code that builds the grid fills `myDataList` with placeholder HomeDataStudent entries, one for each of `numberOfRows * numberOfColumns` cells. The loop counter is named `iterator`, which suggests a java.util.Iterator rather than the cell's position, and it is passed as the last constructor argument. I'll rename it `position`. The bounds stay exactly as they are, from 0 up to but not including `arraySize`, so the list ends up the same size. In the save path, `studentSeat` is a RequestParams that carries the serialized seat list under the "students" key. Calling it `params` fits what it is and matches the argument it fills in `NetworkClient.put`. The endpoint choice between `/courses/%1$s/seatingchart` and `/classrooms/%1$s/seatingchart`, and the failure logging, stay untouched.

The `findViewById` casts to CircleImageView and TextView are redundant because the method is generic, assuming the compile SDK is recent enough. The same pattern appears in the other files I'm touching, including `getParcelableExtra` in ClassroomEditorActivity, where the return type can be inferred from the assignment. Removing the casts changes no types at runtime. If the inflated layout held a different view class, the failure would still be a ClassCastException at the same assignment. I'm keeping this to renames and cast removal and leaving larger refactors alone, such as swapping the deprecated `getResources().getDrawable`/`getColor` calls, so the change is easy to verify.

Alongside this, `mCourses` in SeatingAttendanceFragment becomes `pendingAttendance`, since it queues unposted marks keyed by student id. Every use of that field has to follow the rename, including the size checks before opening the editor and before changing the date. I also need to check the rest of that class for remaining references. `setMarkIcon` parameters `p`/`w` become `badgeColor`/`borderColor`, and its doc comment needs to match. Tests should confirm the grid holds rows×columns entries with consecutive positions, and that the saved request still sends the "students" JSON to the right endpoint for courses and for classrooms.